Once the ad strategy is applied and the platform SDKs are initialized, the ad pools never start. The ad-pool list request held back at startup stays unsent, and the bottom ad pool never gets its high-eCPM configuration. Ads should begin loading as soon as the platforms are ready.

Today `initSources` unregisters from the EventBus and refreshes the strategy. When `AdSourceManager.canLoad()` is true it calls `initAllSources()` and stops there. Nothing afterwards starts the pools. The pools can only load once the platforms are initialized, so the work held back at startup has to be kicked off right at that point. That means releasing the deferred pool-list request in `AdConfigManager` via `flushPendingStart`, and having `BottomAdPoolManager` fetch its high-eCPM config. Hooking this into the same `canLoad` branch keeps the order platforms first, then pools. It also keeps it inside the synchronized method. I need to confirm that `flushPendingStart` and `loadHighEcpmConfig` are safe to call more than once, because `initSources` can probably run again on later strategy events.

Related work makes each platform read the app id the strategy assigns it, through `AdSlotConfig.forSource` and `sourceName`. It also makes `countEnabled` default to true, so the pool-list request is actually wanted. A test should start each network under its strategy name and check that it initializes with the strategy's id.